The private-chat PK match team service still calls the toast manager and the chat-match team proxy through unclear short or numbered method names. Other modules are moving to the clearer APIs. This service should use them too so it keeps compiling and behaving consistently.

Today `resetWithMessage` shows a toast through `ToastManager.i` only when `msg` is non-empty, then always calls `reset()`. `setStatus` is synchronized. It stores the status and pushes it to `PrivateChatPkMatchTeamServiceProxy.setUserStatus3` and `ChatMatchTeamServiceProxy.setUserStatus2`. Neighbouring code already uses the descriptive names, such as `ToastManager.show`, `isInTeam` and `isActive` on the chat-match proxy. So `i` and `setUserStatus2` are probably on their way out, and this class would break or diverge.

I'll switch the two call sites to `ToastManager.show` and `ChatMatchTeamServiceProxy.setUserStatus`. I'll keep the empty-message guard and the order of the two proxy updates. `setUserStatus3` on the private-chat proxy stays as it is. I still need to check that `show` behaves like `i`, and that `setUserStatus` has the same semantics as `setUserStatus2`. Any other callers of the old names need the same update. A test should pin that `setStatus` forwards the exact value to the chat-match proxy, and that an empty message resets without a toast.